Two tests on the main screen each repeat the same long setup. The first checks that a second page of the following feed loads after the first. The second checks that liking two followed posts at once likes both. In each, an author registers and posts, a reader registers and follows the author, logs in, taps the active tab, and waits for the grid to fill. This duplication makes the tests harder to read and to keep in step when the flow changes. Both tests should keep exactly the same behaviour and assertions, with the shared setup stated once.

Today aSecondPageOfTheFollowingFeedComesAfterTheFirst and likingTwoFollowedPostsAtOnceLikesBoth both do the same steps inline. They register "author", post content through Feed&act=postFeed, register "reader" and call Follow&act=doFollow with the author's id. Then they log in, find MAIN_FRAGMENT_TAG, click tabActive, take fragments.get(1) as an ActiveFragment2, and await until gridFeeds reaches a size. The only differences are the post contents (twelve "post i" strings versus "one" and "two") and the size awaited (10 versus 2).

I want a private static helper that takes the expected shown count and the posts as varargs, does the whole setup, waits, and returns the feed fragment. The count is a separate parameter rather than being taken from the number of posts. The paging test posts 12 items but expects only the first page of 10, so using the post count would be wrong there. Returning the ActiveFragment2 lets each test reach feedGrid and gridFeeds for its own part: dragging the grid in one, and likeFirstTwoAtOnce in the other. I could have returned only the grid or the list, but each test needs both, so the fragment is simplest.

The await callable reads the count from a parameter, so that parameter must be final for the anonymous Callable. The feed local stays final for the same reason. In the paging test I build the twelve "post " + i strings into an array before calling the helper, which keeps the exact contents the same. Calls to register, send, map, logIn and await inside a static method need those to be static, or at least callable from static context. The existing tests probably use them that way already, but I should check before compiling.

No behaviour should change. A good sign is that both tests still pass with the same assertions afterwards. The paging test should still see 10 items before the drag and more after it, and the like test should still end with both posts liked once.